When a page such as Electronictech79 fails to load its data from the server, the user sees nothing. The failure is only printed to the log, so the page sits there empty with no explanation. Users should get a short visible notice that loading failed. The same behaviour is wanted across the other page classes that fetch data this way.

Right now getDataFromServer in Electronictech79 calls OkHttpUtils.get with a ResultCallback, and its onFailure only calls e.printStackTrace(). Other page classes are the same or worse. Some have an empty onFailure, and one only logs through LogUtils. So a network or parse failure leaves the user looking at a blank page. The simplest visible signal is a short Toast with "数据加载失败". For that I need the Context that getDataFromServer already receives. Since it is used inside the anonymous callback, it must be declared final, and I need to import android.widget.Toast.

I would rather not route the error through iPageCallback. That would mean every caller has to handle a new path, and a Toast is enough here. I'll make the same change in each page implementation so they behave alike. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread, because showing a Toast from a background thread would throw. I'm probably fine if it already posts onResponse to the UI thread. A test should force a failing URL and check that the toast appears without crashing.